The profiler plugin still reaches into Eclipse's internal workbench classes when the perspective is reset, and it still takes its Flash Player configuration helper from the Flex Builder utility bundle. Both dependencies are fragile. The internal workbench API is not part of the supported contract and can change or vanish between Eclipse releases. The Flex Builder helper ties the profiler to a bundle it should not need. After a perspective reset, the Live Objects and Memory Usage views should still come back visible, and the plugin should depend only on public Eclipse API and on its own configuration code.

During a perspective reset, ProfilerPlugin walks the page's view references. For each one whose id is "com.adobe.flash.profiler.ui.LiveObjects" or "com.adobe.flash.profiler.ext.ui.MemoryUsageGraph", it does two things. It casts the page to org.eclipse.ui.internal.WorkbenchPage and calls getViewFactory().createView to take an extra reference, and it records "id:secondaryId" in restoreSession. After the reset, it calls page.showView with IWorkbenchPage.VIEW_VISIBLE for each recorded entry and then releases that extra reference through the same internal factory. The cast and the view factory are internal API. On a workbench where the page is not that class, or where the factory no longer offers those methods, this code fails outright.

I am dropping the extra-reference trick entirely and keeping only the bookkeeping. The ids are still collected before the reset, and showView still reopens each view afterwards through public IWorkbenchPage API. I could try to keep the pinning some other way, for example by calling the internal methods reflectively. That would only hide the same dependency, so I am not doing it. The trade-off is that a reopened view is probably created fresh rather than kept alive across the reset. Whether these two views rebuild their contents from the profiler's current state still needs a check.

PlayerConfiguration now comes from com.adobe.flash.profiler.internal instead of com.adobe.flexbuilder.util. Its constructor takes one argument, and Client and the util class are switched over along with this file. The remaining uses of PlayerConfiguration in this file still need a look to confirm they match the new class. A test should reset the perspective with Live Objects and Memory Usage open and check two things: both views are visible again, and no ClassCastException is thrown.